The thread screen (ThreadActivity) is written against cryptic one-letter methods: h().b(false), e(), a(tab, ak), item.b(), super.b(menu) and the like. Nobody can tell what it does, and it probably no longer builds or hooks into the shared activity base class, which speaks the normal ActionBarSherlock and support-library API. It should use the real names for the action bar, fragment manager, tab, menu and pager-adapter calls, and open its send dialog through the base class's dialog helper. Its behaviour stays the same: hidden title, tab navigation, tab-to-page syncing, the send dialog and comment refresh.

Right now ThreadActivity does its work through short, unclear names. In onCreate it calls h().b(false) after setTitle(""). setupViewPager builds ThreadPagerAdapter from e(). The tab callback is a(com.actionbarsherlock.a.e, ak) and reads tab.a(). refreshCommentList checks pagerAdapter.b() > 1 and casts pagerAdapter.a(1). The menu handlers are a(b.h) and b(b.f), and they test item.b() and set mode with h().c(2). Reading it against the surrounding comments, these mean: hide the title, get the support fragment manager, handle tab selection, get the tab's position, get the page count, get a page, handle an options item, build the options menu, and set navigation mode 2, which the comment calls tab navigation mode.

The real problem is that these overrides must line up with the base class. BaseActivity is now a SherlockFragmentActivity that implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and its menu helpers take com.actionbarsherlock.view.Menu and MenuItem. A method named a(...) carrying @Override probably matches nothing there, so the class either fails to compile or its tab and menu handlers never run. The dialog helper on the base class is showDialogFragment(Class, String). It puts the tag into the "type" argument, which is what ThreadSendDialog reads to build its form, so the "SEND" call should go through it.

I'll use the plain API names: getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), onTabSelected(ActionBar.Tab, FragmentTransaction) with tab.getPosition(), getCount() and getItem(1), onOptionsItemSelected with getItemId(), onCreateOptionsMenu, and setNavigationMode(2). The import of ak becomes FragmentTransaction. I could add thin wrappers in BaseActivity that keep the short names, but that only hides the meaning again, and the other activities in this round (CinemaActivity, LotteryActivity, ArticleActivity) are moving to the same real names. I'm keeping the literal 2 for the navigation mode so behaviour doesn't shift. The BaseActivity import in this file probably needs checking against its new coreapp.activity package.

The behaviour has to stay exactly as it is. The position != viewPager.getCurrentItem() guard stays, so selecting the current tab doesn't bounce against PageChangeListener. Item 1 still refreshes and then falls through to super.onOptionsItemSelected. Item 0 still returns true. A null "Item" extra still leads to an empty thread UUID. The tabs are added in onCreateOptionsMenu in pager order, and that order has to keep matching, because indexes are used both ways. One thing worth a look is whether getItem(1) on this adapter hands back the live comment fragment or makes a fresh one. The new name makes that question easier to see.

A test should confirm several things. Selecting tab 1 moves the pager to page 1, and re-selecting the current tab does nothing. Options item 0 shows a dialog tagged "SEND" whose "type" argument is "SEND". Item 1 calls refresh on the comment fragment only when the count is above 1. After the menu is created the action bar has two tabs in content-then-feedback order, is in tab navigation mode, and has its title display turned off.